Several activities set their root LinearLayout's orientation with the bare number 1. They then need a comment to explain that 1 means vertical. The code should say what it means directly, so readers don't have to decode magic numbers, and the comments should no longer restate it.

In onCreate, BfamgtaqrqhActivity builds a root LinearLayout, gives it MATCH_PARENT params through -1, -1, sets it as the content view, and then calls setOrientation(1). The comment above that call carries the meaning that 1 is LinearLayout.VERTICAL. The same pattern repeats in other activities, such as WidgetGalleryActivity, WidgetsActivity and InputWidgetsActivity. I want the call to read setOrientation(LinearLayout.VERTICAL). The constant has the same value, so nothing changes at run time. The comment should keep only the useful point: children stack in addView order, not in field-name order.

I could also replace the nearby -1, -1 layout params with MATCH_PARENT. I'm keeping this change narrowly to orientation so it stays uniform across all the files, and those -1 params already have their own comment. LinearLayout has to be imported in each file, and it probably is already, since the field types use it. The same edit has to go into every activity that uses the bare 1. A test only needs to check that the root's getOrientation() is still VERTICAL.